JSON handling through JsonUtils2 is split between the toJson3/fromJson3 variants and the standard toJson/fromJson. That inconsistency shows up in log upload, image-check logging, feature mappings and the JS bridge managers. Every call site should use the standard JSON entry points, so serialization behaves the same everywhere.

In SystemManager, uploadCheckImageLog builds a LogUploadAction and serializes it twice with JsonUtils2.toJson3. One call is for the debug log and the other goes into the "params" form field posted to /lannezo/log. The same "3" variants appear in the cover and content checkers, BaseMatchHandle, LocalFeaMapping's print and load, and the TrainCamp and EnglishEvaluat JS managers. The goal is to drop that variant family. A thin shim would keep the duplication alive, so I'm switching every caller to toJson/fromJson directly.

The main risk is output shape. The server receives this string and JS callbacks parse the MSGBean payloads, so toJson should produce equivalent field names and null handling. That still needs a check in JsonUtils2. LocalFeaMapping files that are already saved must still load through fromJson. A test should serialize a LogUploadAction and an MSGBean and compare the result to what the old path produced. It should also round-trip a saved LocalFeaMapping.